The screen's root box passes its alignment to the measure-policy helper as the opaque field X.b_2.e, so a reader cannot tell from the call which alignment the content gets. The alignment should be named in readable form, and layout behaviour must stay exactly the same.

In ScreenContent the root node's measure policy is built as s.o_2.e(X.b_2.e, false), and the modifier applies padding to a fill element. The other call sites of s.o_2.e mostly follow the same pattern, though DownloadingCard's box policy passes X.b_2.i: box policies pass X.b_2.e where the neighbouring code treats that value as the default top-start position. So X.b_2.e is most likely Alignment.TopStart behind a name that says nothing. I'll replace it with Alignment.Companion.getTopStart() and import androidx.compose.ui.Alignment. I am not touching the unclear s.o_2 helper itself, because the goal is a clearer argument, not a new layout path.

A guessed mapping would move content silently, so I want to confirm that X.b_2.e really resolves to TopStart before committing. The same substitution goes into the sibling composables, including the X.b_2.i, X.b_2.l, X.b_2.n, X.b_2.o and X.b_2.r fields, each of which needs its own check. A screenshot test of this screen's root placement would lock the behaviour in.